When the side menu is open on a screen, touching the screen's content does nothing and the menu stays open. A touch anywhere on the content area, or on the tab bar, should close the open menu, as users expect from a slide-out menu.

The content container is a LayoutRelative, which today only has a touchable flag and no way to tell anyone about touches. The touch-callback classes already call into the activity, but there is nothing on the layout for them to hook into. The activity also never keeps the menu bar it creates, so it cannot check whether the menu is open. I want the layout to report every touch before its children see it. Overriding dispatchTouchEvent does that while still passing the event on through super. An OnTouchListener on the container would miss touches that a child consumes, which is why I am not using one for the content. For the tab bar, a plain touch listener is enough.

The layout keeps a nullable TouchCallback field, so screens that never set it behave as before. The onTouched method fires on every action, not just ACTION_DOWN. That means onContentTouched must only toggle when the menu is visible, or a second event would reopen it. BaseActivity has to store menuBar, wire up both callbacks, and rename handleTouch to onContentTouched in both helper classes. A test should open the menu, dispatch an ACTION_DOWN on contentLayout, and assert that the menu's container is GONE.